The loop that syncs the checked state of the type tabs uses a placeholder local name, `view1`, which says nothing about what it holds. Similar numbered names appear elsewhere too. We want a descriptive name so the tab-selection logic reads clearly, with no change in behaviour.

In `CommonDeviceDetailActivity`, the loop walks the children of `viewBinding.typeGroup`. It takes the id of `mchecked` and, for each child that is an `AppCompatCheckedTextView`, checks the matching one and calls `showFragment(i)`. Every other such child is unchecked. The local holding each child is called `view1`. The numeric suffix suggests a second view or some ordering that does not exist, and that slows down anyone reading the selection logic. Renaming it to `childView` says exactly what it is: the child at index i of the group.

This is a pure rename inside one loop body, so no other code can observe it. The instanceof check, the id comparison and the `showFragment(i)` call stay exactly as they are. Children that are not `AppCompatCheckedTextView` are still skipped. The same cleanup is worth doing for the other numbered names across the project, such as `state1`, `json2`, `function1`, `index1` and `valueAnimator1`, so the naming stays consistent. A test only needs to pin down that selecting a tab still checks that one view, unchecks the rest and shows the fragment at the same index.